The net emblem total for a work order's sales order lines ignores line discounts. It reports the same figure as the gross total. When a sales order line carries a percentage discount, the net amount of its emblems should be reduced by that discount, so that net totals are correct.

Right now `getSalesOrderLinesEmblemTotalNetAmount` in `PDWorkOrder` just delegates to `getSalesOrderLinesEmblemTotalAmount`, so "net" and gross are identical. The discount lives on `WORKORDERLINE.DISCOUNT` as a percentage, while the emblem price and quantity sit on `WORKORDERLINEEMBLEM`. So the net figure needs a join from each emblem to its line and has to apply `(1 - DISCOUNT/100)` per emblem before summing. I could post-process the gross total, but that can't work: the discount varies per line, so it has to be applied row by row in one query with `queryDouble`. NULL price, quantity or discount should count as zero, and an order with no emblems should give 0 rather than null, so I wrap each term and the sum in `NVL`.

The test creates a work order and a line with `DISCOUNT` 10. It adds one emblem with quantity 2 at price 5, which is 10 gross, and expects a net of 9.0. That pins down that the discount is applied as a percentage to the emblem amount.